The violation-query presenter's request chain calls methods named `a` and `b`, whose meaning is unclear, and it uses an `mView` field that no longer matches the view field other presenters use. It should use the ordinary RxJava chain and the shared view field, so the query builds and stays readable.

Today `queryViolationInfo2` shows "请先输入车牌" when the car number is empty or null and sends no request. Otherwise it calls `queryViolationInfo`, then `.a(RxUtil.rxSchedulerHelper())`, `.a(disposable -> mView.showLoading())` and `.b(new CommonObserver(this, mView) …)`. On success it passes the response body to `queryCarSuccess`. Those single-letter names read like `compose`, `doOnSubscribe` and `subscribe`, so I'll write them that way. The new presenters and the integral presenters all go through `view`, so the base class probably exposes `view` now. I'll switch every `mView` use here to `view` rather than keep an `mView` alias in `BasePresenter`.

The same rewrite applies in `IntegralRecordPresenter` and `IntegralPresenter`. The behaviour should not change. The observer here overrides `onSuccess` without `@Override`, while the new presenters override `onNextSuccess`, so that still needs a look. A test should check two cases. An empty number gives the error message and makes no API call. A valid number calls `showLoading` on subscribe and then `queryCarSuccess` with the body.